When I tap Next on a player screen and then go back, the earlier screen still holds the next screen's track. Pressing play on it plays the wrong song. Going back should show and play that screen's own track again. A closed player should also leave nothing running behind it.

Every Activity_2 binds to the same Service_1. When Next opens a player for the next index, that screen calls setTrack with its own path on the shared service. Coming back only restarts the first activity, and nothing reloads its track, so the service keeps the later song. I want onRestart to compare the track that should be loaded for this screen's "index" extra with what the service reports. If they differ, I reload by running the existing onServiceConnected path with the binder from onBind. That reuses the loading logic and avoids a second copy of it. I also reset the buttons to play, since the freshly loaded track is stopped. The service has no way to report its track yet, so it needs to store the path in setTrack and expose a getter.

In onDestroy the handler still posts the 250 ms refresh after the screen is gone, so I clear its callbacks there. The seek listener must not touch service1 once it is null. Tests should check that after Next and a destroyed next screen, restarting the first screen loads index 3's asset offset again. They should also check that destroy leaves no scheduled task on the main looper.